The login check that decides whether route details can navigate to the route plotting screen is an unclearly named call, imported from an unrelated third-party package path. Logged-in gating should go through a clearly named app-level session check, so the intent is readable and maintainable.

In RouteDetailsAdapter2, the branch that finds the NavController and checks for the routeDetailsPlottingFragment action is guarded by `u1_2.i()`. That name says nothing about what it tests, and it is imported from a `com.google.android.gms.internal.measurement` package. The same call gates many other places: line details refresh, saving default locations, favourites, report-issue profile loading and the account menu item. So I am replacing the import and call with a named `AppSession.isLoggedIn()` in `app.utils`, in every file at once, rather than wrapping it locally in this adapter. Probably the session lookup should be a single shared entry point.

This must be a pure rename in behaviour. The condition and the navigation body stay the same, and so does the stray `MainApplication.cachedString` expression. Some other call sites bind the result to `isInternetOn` or `binding.isArabic`, which suggests other meanings. Those still need a look, but I keep their results identical here. A test should pin down that navigation happens only when the session reports logged in.